The MIDlet keeps its WeatherCanvas in a field named settingsForm. That name is misleading because a separate SettingsForm class exists. Rename the field and similar confusing names so they say what each object really is, with no change in behaviour.

In GMInfo the WeatherCanvas is stored in a field called settingsForm. The constructor creates it, and startApp shows it when there is no pausedDisplayable. The name suggests the form, not the canvas, so anyone reading startApp would think the app opens on the settings screen. I'll rename the field to canvas. While I'm in the file, I'll also give destroyApp's parameter a descriptive name, unconditional, in place of arg0. Neither rename touches the pause/resume logic or the saveSettings call.

The field is private, so in theory only this class uses it. But the emulator test base reads it by reflection through the string "settingsForm", and that lookup has to change to "canvas" or canvas() will fail at runtime instead of at compile time. SettingsForm has the same problem in reverse: it holds the canvas as settings, so I'll rename that to canvas as well. The cadr/ico2Cadr locals in the canvas become tick and frame. The existing emulator tests should still pass, which confirms the reflective lookup finds the field.